The JsonUtil helper that turns a JSON string into a list of typed items crashes when the text is not valid JSON or does not match the expected array shape. It should return null instead, just as it already does for empty input, so callers never crash on bad data.

Right now the list helper in JsonUtil returns null for empty text. Otherwise it hands the string straight to new Gson().fromJson with the array type, then wraps the result with Arrays.asList, or returns null if Gson gives back null. If the input is malformed, or is an object where an array is expected, Gson throws a JsonSyntaxException. Nothing catches it, so it reaches the caller and probably crashes whatever screen is parsing server or cached data. Callers already have to handle null from this method, so null is the natural way to report a parse failure too.

I will wrap the parse and the list conversion in a try and catch JsonSyntaxException only. That exception covers Gson's malformed-input and type-mismatch failures. A broader catch could hide real programming errors. I won't add logging, so the contract stays small. Tests should check that invalid text, a JSON object given where an array is expected, and an element of the wrong type all return null. They should also check that valid arrays still parse and that empty text still returns null.